Every call site reaches the network layer through ApiClient as a global singleton. That makes it hard to substitute or configure the client, for example in tests. Call sites should go through a single instance accessor instead. The requests themselves and their callbacks should behave the same as before.

Right now BlockDetailsFragment calls ApiClient.getByPath(endpoint) directly on the object. The other fragments and activities that call saveAddition, listBookings, getBlockTab and similar do the same. Because of these static calls the callers are tied to one hardwired client. I want ApiClient to expose its client through an `instance` accessor, which is probably an extension property, so it can later be swapped or scoped. The callers only need to call `.instance` before each method.

The callback body stays unchanged: the WeakReference guard, the isFinishing check, resetting refreshToggle, and copyDetailDataFrom. I add the same set of `instance` imports (app.data, app.permission, app.analytics2, com.ixrozo.norvano) to each touched file except BarcodeLookup. That keeps the edits uniform even where a file needs only one of them. I still need to check that these imports don't clash. A test should confirm that getByPath still reaches the endpoint and delivers its result through the new accessor.